When the ad-loading countdown finishes after the user has left or closed the activity that started it, the app can crash while dismissing the "Ads Load..." progress dialog, and the static dialog keeps that dead activity in memory. The dialog should close only when that is possible, and should release the activity afterwards.

Today a ProgressDialog is built on the passed-in activity, stored in a static field `dialog`, and shown. A countdown then starts, and its onFinish shows the interstitial and dismisses the dialog whenever isShowing() is true. If the activity has been destroyed by then, the dialog's window token is gone, and dismissing can throw. The static field also holds the dialog, and through it the activity, for as long as the Application lives, which leaks the activity.

I'll record the activity on the dialog with setOwnerActivity, so onFinish can ask the dialog itself and needs no second static reference. The dismiss guard gets a null check plus `!getOwnerActivity().isDestroyed()`, and I null out `dialog` afterwards in every case. isDestroyed needs API 17, so the minSdk probably needs a look. A test should finish the timer after destroying the activity and confirm there is no crash and `dialog` ends up null.